On the themes screen, once a category has been opened and the user goes back to the category grid with the floating button, pull to refresh still reloads the previously opened category instead of the grid. Pulling down on the grid should reload the list of theme categories.

When a category is opened, the swipe's refresh listener is probably repointed at that category's themes. The method in ThemesBaseFragment that goes back to the grid makes the swipe visible, sets the two-column grid layout manager and hands cacheThemesCategories to adapterSecond. It never resets the listener, so a pull on the grid still runs the category's reload. My fix is to set the listener there to call presenter.getCategoriesThemes(). I am not tracking or restoring the earlier listener, because re-binding at the one place where the grid comes back is simpler. I still need to check whether the initial listener setup does anything beyond that call.

In TabsTest, right after the existing category refresh check, the test should click floatingButton to go back and clear cacheThemesCategories. Then it fires onRefresh through the same reflected listener and waits until the cache size matches the categories list again. That shows the grid refresh really refills the categories.